The calendar sync trigger factory, like its sibling injection factories, refers to its dependencies through short, unclear package and type names such as c.a.Factory, javax.a.Provider, com.d.c.d_2 and e.w. These probably do not resolve against the libraries the project depends on, and they make the trigger stream's type unreadable. The factory should compile against the real Dagger, javax.inject and RxRelay APIs, and its trigger stream should read as a relay of kotlin.Unit.

Right now CalendarSyncServiceFactory implements a Factory imported from c.a, calls Preconditions from the same package, and takes a Provider from javax.a. Its second dependency is typed as a provider of d_2<e.w>. get() hands accountProvider.get() and syncTriggerProvider.get() to CalendarModule.createCalendarSyncService and wraps the result in a null check with the usual @Provides message. None of that logic needs to change. Only the names it is written against are wrong or unclear.

The fix I'm making is to point the imports at dagger.internal for Factory and Preconditions, at javax.inject for Provider, and at com.jakewharton.rxrelay2.Relay for the stream. The element type becomes kotlin.Unit, written fully qualified just as e.w was. The type has to change in three places: the field, the constructor parameter and the static create parameter. If they disagree, the generated component will not line up with create. I'm renaming the types, not adding an adapter or wrapper, because nothing about behaviour is in question. The null assertions and the "Cannot return null" message stay as they are.

The same rename has to happen in the other factories in this package that use these imports. CalendarSyncManagerFactory takes the same Relay<kotlin.Unit> trigger. LdClientProviderFactory, LoginInteractorFactory and LegalPresenterFactory use fully qualified relays of LoginState, LoginEvent and LogoutReason. CalendarModule.createCalendarSyncService still needs a look to confirm it accepts a Relay<Unit>. The real check is a build of the Dagger graph. A small test could also build the factory with stub providers and assert that get() passes both values to the module method.